The indices screen's view model, the web bridge and the fragment use names that mislead. Constructor parameters carry "m" prefixes, the bridge's logger is called a message service, and the bridge field is called an update handler. The method that forwards a URL opened in the web view is called `search`. I want these renamed to say what they do, with no change in behaviour, so the code is easier to follow.

Today `IndicesViewModel` keeps its `WebBridge` in a field called `updateHandler`. Its constructor takes `mMessageService`, `mSession` and `mWebViewClientUpdateHandler`. `register`, `unregister` and `search` all delegate to that bridge, and `search(value)` just calls `handleMessage` on it. Nothing is searched. The fragment calls it from `onUrlOpened`. `WebBridge` likewise stores its `Logger` as `messageService`. The null-check message also says "mMessageService", so a failure would name a parameter that no longer matches what it is. I am renaming the fields and parameters to `webBridge`, `logger` and `session`, and `search` to `handleUrl`, because that matches what the fragment passes in.

Nothing about behaviour should move. The bridge still logs the new-order line even with no listener set, and the catch blocks log the same way. The fragment has to follow. It calls `handleUrl`, and its private `openPage` helper, which really shows an alert, becomes `showError`. `onPageStarted2` and `onPageFinished2` become `onPageLoadStarted` and `onPageLoadFinished`. Those overrides come from `CallbackWebViewClient.Callbacks`, so that interface and any other implementers probably need the same rename. Any other callers of `search` also still need a look. A test should confirm that `handleUrl` forwards its argument unchanged to `WebBridge.handleMessage`.